The self-media follow test passes too easily. After following an account and pausing and resuming the screen, it only checks that "城市交通" appears somewhere under the root view. The hot list beside the followed list also shows the account names of its articles, so the test can pass even when the follow never appears in the followed list. The check should look only at the followed accounts' list.

Right now the test clicks follow, waits for the focus_success toast, pauses and resumes the controller, and then waits until App.texts(root) contains "城市交通". That search covers the whole view tree. The hot list shows the same account names for its articles, so the text can turn up there and the assertion says nothing about the followed list. I need the wait to target the one ListView that holds the followed accounts.

Neither list seems to carry a distinguishing id or tag I could use in the test. Both ListViews probably use ArtcleAdapter, which has an isMyArticle flag, and I'll read that flag by reflection. I'll walk the tree recursively. For each ListView I unwrap a HeaderViewListAdapter, since headers wrap the real adapter, and return the view whose adapter has isMyArticle set. The list may not be attached right after resume, so the wait condition checks for null before reading texts and keeps polling. The test itself needs to pin down that the followed list, not the whole screen, comes to show the new account.